The preference getters in PrefsUtils carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2), while the setters are plain, e.g. putBoolean. Readers wonder whether a non-2 variant exists or behaves differently. Give the getters ordinary names that match the setters and the SharedPreferences methods they wrap. Keep every caller, including the feedback screen and the tests, working exactly as before.

Each PrefsUtils getter just calls getPrefs(context) and returns the matching SharedPreferences read with the caller's default. None has a sibling without the suffix, so the "2" marks no distinction. It is unclear why it is there, and it makes calls like getBoolean2 next to putBoolean look like a different mechanism. The fix I want is a plain rename to getInt, getLong, getBoolean and getString. I am not adding non-suffixed aliases and keeping the old names. Two names for one read would just move the confusion elsewhere.

The bodies stay the same, so keys, defaults and return types are unchanged. In FeedBackActivity, "FeedbackTime" still defaults to 0, "FeedbackPosition" to replayListSize, and "FeedbackFirst" to true. The cost is in the callers. SettingFragment, LoginDialog, SplashActivity, SplashImageTask, MenuFragment and FeedBackActivity all need updating, and so do the tests SettingsFeedbackTest and BackendTaskParseTest. Other callers probably exist, so I'll search the project for every "2(" getter call before building. The compiler will catch any I miss. The existing tests should pass with only the name change, which confirms the behaviour is the same.